The banner ad reports "ad received" to the base class as soon as the request is sent. It does this before the SDK has delivered anything, so callers are told an ad exists even when none arrives. Receipt should be reported only once the SDK actually delivers the banner.

Right now the banner view is added to its container, bv.loadAD() is called, and then onADReceiveCall() fires straight away. The code comment admits this happens before the SDK delivers any ad data. So the base class, and whatever it passes on, learns of a "received" ad that may never come. Meanwhile the UnifiedBanner listener's onADReceive() is empty. The SDK does call back there when data really arrives, so that callback is the honest signal. I will move the onADReceiveCall() into onADReceive() and leave a comment at the old spot saying where receipt is now reported.

Related ad types are being brought into line in the same way. The native express ad reports receipt only on onRenderSuccess, and a render failure tells JS no ad. The Bytedance interstitial no longer reports right after render(). So the banner follows the same rule of reporting when the SDK confirms delivery.

One edge case: if no ad comes, nothing reports receipt now. I still need to check the banner's no-ad callback to make sure it tells JS about the failure.

A test should check that loading alone does not trigger the receive report, and that onADReceive triggers it exactly once.